The identification and sign-in screens need a few shared view helpers that ViewUtils doesn't offer yet. The support number should open in the phone's dialer. The screen builders need a plain text view. The sign-in screen needs a document chooser offering ID card, passport and driver's licence in the app's language, English, Russian or Uzbek. Without these, those screens can't build their UI or act on taps.

ViewUtils already collects static helpers the screens call, such as the activity-result launcher registration and hideKeyboard, so the missing pieces belong there as @JvmStatic functions next to them. Dialing is a plain ACTION_DIAL intent with a "tel:" URI. That only prefills the number and needs no call permission, which is why I prefer it to ACTION_CALL. The text-view helper is trivial, but it gives the screen builders one place to get their views from.

For the chooser, the labels follow settings.AppConfig.locale.language: "en" gets English, "ru" gets Russian, and anything else falls back to Uzbek. Other screens now read the locale from settings.AppConfig too. I'll use an AlertDialog with setItems and keep the three callbacks in an array in the same order as the labels, so that `which` indexes both. A tap dismisses the dialog first and then runs the action, so an action that opens another screen doesn't leave the dialog behind. The callbacks return Any because the screen-action lambdas produce values. Tests should pin down, per locale, the labels and the item-to-action mapping, and check that the dialog closes after a tap.